Many screen tests simulate losing the network with the same two lines: they fetch the ConnectivityManager and clear its active network info through Robolectric's shadow. One checkout test already keeps this in a private helper. The duplication clutters each test and invites drift. I want one shared, named way for any screen test to go offline.

Today the account screen test, sign-up, authorized dealer, cart and home tests each fake a missing network by hand. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Only CheckOutScreenTest wraps this, in a private offline() function. Because that helper is private, the other tests cannot use it, so everyone else repeats the two lines and pulls in the Context and ConnectivityManager imports just for this.

I'll move that private helper into the shared test utilities in package com.ralsadex.pakistan, next to idle() and aSecondLater(). It becomes a top-level offline() with a short doc comment: it is the "no network" state that AppUtils.isNetworkAvailable probably reads. Then I replace each inline copy with a call to it and delete the private one in CheckOutScreenTest. In this account test the Context, ConnectivityManager and shadowOf imports then become unused and can go. The rest of the file still uses the Intent import, so it stays. The change is behaviour-neutral. The existing offline tests, which expect network_error snackbars and no leftover loading dialog, should pass unchanged, and that is the check.